The routine that configures a VPN profile for the chosen node and starts the OpenVPN service is close to unreadable. It works with a profile type, a remote-server type and a profile store known only by names like `b_2`, `a_2` and `x_2`, with fields such as `r0`, `S`, `q0` and `H0`. Some comments describe checks wrongly: one calls the IPv4 address check a key-file check. Nobody can tell what the preflight checks test, which makes the connection flow risky to change or debug. Connection behaviour must stay exactly as it is while the code becomes readable.

Today the connect routine fills the shared config object from the selected node. It turns on random remote order, turns off the remote CN check, sets the name, host, authentication type 5 and credentials, and builds one remote per `proto:port` pair in `ownerPort`. It stores the profile in the profile store keyed by its UUID string, reads it back, runs a chain of preflight checks and starts `OpenVPNService` with the UUID in the intent. All of that is done through short, unclear names. A condition like `!p.Q || connectionType == 4` followed by `b_2.a(kf)` says nothing, and the comment above it says a key file is being checked. What is actually checked is whether the IPv4 address parses as a CIDR when pull is off or the type is 4.

I want each field and call expressed through the readable OpenVPN profile API: `VpnProfile`, `Connection` and `ProfileManager`, with members such as `mRemoteRandom`, `mCheckRemoteCN`, `mConnections`, `mUuid`, `checkInstance()`/`instance`/`profiles`, `cidrToIPAndNetmask`, `getCustomRoutes` and `usesExtraProxyOptions()`. I could add a thin wrapper of named accessors over the short names. That would put a second layer of mapping in the code, and it would still leave `AppState.config` typed as `x4.b_2`. The mapping is also one-to-one, so renaming at the use sites is the smaller and clearer step. I also considered rewriting the preflight chain into something tidier. I am rejecting that for now, because the goal is identical behaviour, and restructuring conditions at the same time would make a mistake hard to spot.

I have to keep every comparison exactly as it is. That covers authentication types 2, 7 and 8 and the early return on 4, 1 and 6. It covers the CA-file and peer-fingerprint check for types 0 and 5, the X.509 auth type 0 with the remote CN check, the route checks when the default route is off, the TLS-auth file, the client cert and key, at least one enabled connection, proxy types 3 and 4, and the cipher rule. That rule treats an empty cipher as BF-CBC and refuses BF-CBC when the compat mode is above 0 and below 20500, unless the legacy provider is on. I will fix the comments to match the real meaning. The local `keyLoaded` is now a misleading name too, and it is worth watching. The `dataCipher` branch tests `TextUtils.isEmpty("")`, which never reads the data ciphers, and it needs a separate look.

The `ownerPort` parsing stays the same. Empty segments and segments that do not split into exactly two parts are skipped. The first part decides UDP only when it equals `udp`, so `tcp` or anything else produces a non-UDP remote. The profile lookup still dereferences with `!!`, so a missing store or entry still throws. That is unchanged, and I am not adding handling for it here.

Other code has to move with this. `AppState.config` is declared as `x4.b_2` and must become `VpnProfile`, or the assignments here will not type-check. Every other caller of the old names across the project, such as status listeners and disconnect handling, probably needs the same update. The library classes themselves have to expose these names, and that still needs a check across the project before the build can pass.

A test should pin down the observable results. A node with `ownerPort` of "udp:1194,tcp:443" yields two connections with the node's host, ports "1194" and "443", and UDP true then false. Malformed segments are dropped. The profile is stored and read back under its UUID string. The service intent carries that UUID, version 0 and an empty start reason. Release builds clear the allowed-apps list. A dev build gets its disallowed-apps setup. Preflight failures, such as a BF-CBC cipher with compat mode in range, return without starting the service.